In the first-sale house form fragment, three fields are named for something other than what they hold. The value read from getDemandId() is stored as draftId, getKberId() goes into chatUserType, and getKberPhone() goes into chatNick. Anyone reading the chat-page add flow, the update-success branch or startChat is misled about what is being sent as the detail Id or passed to the chat launcher. The fields should be named after the values they actually carry, with no change in behaviour.

In initData the fragment casts getActivity() to AddHouseFirstActivity and copies several values into fields. It stores getDemandId() in draftId, getUserHxName() in chatUserId, getKberId() in chatUserType, getKberPhone() in chatNick, and isKberIm() in isFromSelf. Those fields then drive several decisions. draftId > -1 triggers loadHouseDetail(true) when no house was passed in. The same draftId > -1 check sets isEdit to true before submitting, so a house added from the chat page is sent as an update. After get_salehouse_update, draftId > 0 together with a non-empty chatUserId decides whether to post the 10089 response and return to the chat. loadHouseDetail sends draftId as the "Id" parameter. startChat parses chatUserType as an int and passes chatNick to AChatBaseLogicAct.startChatWithKberUser.

The problem is only the names. "draft" suggests a saved draft house, but the value is a demand id from the activity. "chatUserType" suggests a category of user, but it holds a kber id that gets parsed to an int and passed as a user identifier. "chatNick" suggests a display nickname, but it holds a phone number. The comment in startChat that says chatUserType must parse as an int only makes sense once you know it is really an id. These names make the chat-page flow harder to follow and invite wrong assumptions, for example that the detail request fetches a draft.

I will rename the three fields to demandId, kberId and kberPhone so they match the getters they are read from. Each use site follows, along with the comments that mention them: the initData comment about the id above -1, the update-success comment about the id above 0, and the startChat comment about the value that must parse as an int. Another option would be to keep the fields and add explanatory comments, but then the misleading names would still appear at every use. A third option would be to call the activity getters directly at each use, but that means repeating the cast throughout and changes when the values are read. Renaming is the smallest change that fixes readability. chatUserId and isFromSelf stay as they are; chatUserId already describes a chat identity reasonably well.

The logic must stay identical. The comparisons are unchanged: > -1 for loading the detail and forcing isEdit, and > 0 plus a non-empty chatUserId for the 10089 path. The "Id" request key is unchanged, and so is the argument order to startChatWithKberUser. The renamed kberId still goes through Integer.parseInt without a guard, so an empty or non-numeric value throws exactly as before. I am deliberately not changing that here, and the comment still states the requirement.

These are private fields. Because no other file changes, I need to confirm that nothing else in this class still refers to the old names. A reflective or serialized use of the fields seems unlikely, but I should check for one. I should also scan the surrounding code for other references to draftId, chatUserType or chatNick so that none are left half-renamed.

Since behaviour does not change, a test should pin down that it stays the same. With a demand id of -1, no detail load happens. With 0, the detail load happens and isEdit is forced on, but the update-success branch does not post 10089. With a positive id and a chat user, the request carries that id as "Id", 10089 is posted, and the chat is launched with the parsed kber id and the kber phone, unless isKberIm() is true, in which case the activity just finishes.